The fourth manager screen has three problems. Every network call creates a brand-new request queue tied to the activity, so queues pile up and requests can outlive the fragment. Pull-to-refresh empties the list data without telling the list, which can leave stale rows or crash. Tapping an item's action before the member's own balance has loaded throws a null pointer exception. The screen should reuse one queue for its lifetime, refresh cleanly, and, if the balance is not ready yet, fetch it again rather than crash.

Today onGetData builds a fresh queue with Volley.newRequestQueue(getActivity()) on every call. Each queue starts its own worker threads and holds the activity as context, and nothing ever stops them. I'll keep one mRequestQueue field and create it lazily from the application context so it doesn't hold the activity. The rest of onGetData can still use a local requestQueue variable, so nothing below it needs to change. In onDestroy I stop the queue and null it out, so queued work isn't started after the fragment is dead. Creating the queue once in onCreateView would also work, but the lazy check covers any call that arrives earlier.

In the refresh branch, mDatas.clear() runs before the new request goes out. Until that response arrives, the adapter is backed by a list that changed without any notification. ListView treats that as an error when it next lays out. Calling mAdapter.notifyDataSetChanged() right after the clear fixes it.

In the item click handler, Mybalance_moneys is set only after the type-5 request to User/money comes back. If the user taps before then, the substring call throws. When the value is null I'll fire that request again and return, so the user can tap again once it arrives.

I should test three cases. A tap before the balance loads should no longer crash. Repeated refreshes should reuse a single queue. Leaving the fragment mid-request should not fire callbacks afterwards.